The error handler in RestAdapterFactory decides whether a failure is an UnauthorizedException by comparing the response status to a bare 401. The same kind of unnamed literal shows up elsewhere in the codebase. Readers have to recall what each number means. Spell these checks with named values so the intent is obvious, without changing behaviour.

Right now the error handler gets the Response from the RetrofitError cause. If that response is non-null and its status equals the literal 401, the handler wraps the cause in an UnauthorizedException. Anything else, including network errors with no response, goes to the else branch. The logic is fine. The only issue is readability: 401 is a magic number. The JDK already names it HttpURLConnection.HTTP_UNAUTHORIZED, and that value is also 401. Using the JDK constant is better than inventing a local one, because it needs no new definitions and matches what I'm doing elsewhere. CloudResponse's 200 becomes HTTP_OK, and the disk cache's SDK check becomes VERSION_CODES.JELLY_BEAN_MR2.

I need to import java.net.HttpURLConnection here. The null check on r stays exactly as it is. Since the constant's value is the same, behaviour doesn't change. A test should still confirm that a 401 response produces UnauthorizedException, and that a null response or any other status does not.